In the dialog, a variant option can stay stuck showing its pressed background. This happens when a touch starts on the option but the gesture is then taken away, for example by scrolling. The option should go back to its normal look whenever a touch on it ends, not only after a clean tap.

The onTouch handler in DialogUi logs the variant number. On ACTION_DOWN it sets the background to rect_variant_touch_dialog, and it only restores rect_variant_dialog on ACTION_UP. It returns false so that the click listener still gets the tap. When a parent intercepts the gesture, such as a scrolling container, or the system cancels it, the view receives ACTION_CANCEL instead of ACTION_UP. The restore branch never runs, so the highlight stays on.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing else-if and update the comment to match. I could switch to a state-list drawable driven by the pressed state, but that means changing the drawables and probably other files, so I'll keep the manual swap. getAction() compares cleanly here because single-pointer events carry no pointer index bits. A test should send DOWN then CANCEL and check that the normal background returns, and also confirm that DOWN then UP still restores it and still fires the click.